The owner "mine" screen still uses its own scattered helpers: a separate account-access check for wallet and job management, a separate order-access check for exception feedback and statistics, visibility calls on the general view helper, and a preference helper from an older package. The driver-side mine screens are moving to one shared set of helpers. The owner screen should match them, with one certification gate for every protected entry and the same preference and visibility helpers. One gate keeps the rules in one place and keeps the owner and driver screens consistent.

Today OwnerMineFragment gates four menu entries with two different checks. ViewUtils.checkAccountAccess guards my_wallet and job_manager. ViewUtils.checkOrderAccess guards exception and statistics_rl. In each case a failed check returns before openActivity. Visibility of driverCertificationStatus and myShop_rl goes through ViewUtils.setVisible, and PreferenceHelper comes from com.mvvm.config. The sibling fragments are being moved to one vocabulary. MineDriverFragment's checkAccess becomes ViewUtils.checkCertified, DriverMineFragment and DriverViewUtils route visibility through TextViewUtils.setVisible, and PreferenceHelper is imported from com.mvvm.common. This fragment is the one still using the old names.

I plan to replace both access checks with ViewUtils.checkCertified. I could keep two wrappers that both delegate to one check, but the comment here already says the check itself decides what the user sees. That makes a single named gate the clearer contract, and it matches what the driver fragment does for its protected rows. The catch is behaviour. If checkAccountAccess and checkOrderAccess differ today, for example in the prompt they show or the status they test, then folding them together changes what an uncertified owner sees on those four entries. I still need to read both old checks, and any remaining callers, before I delete or alias them. The same goes for ViewUtils.setVisible: other callers may still depend on it.

For visibility I only swap the helper. The conditions stay exactly as they are. The driver badge is shown when getConfirmStatus() == 4 and hidden otherwise, and the shop row is shown only when getShopId() > 0, so a zero or negative shopId still hides it. I also leave untouched the PreferenceHelper.getInstance.setHeadImg call and the IntentNavigator.syncAccountInfo call, and move the import to com.mvvm.common. That move only works if PreferenceHelper really lives there now, which the other fragments' imports suggest.

Tests should cover four cases. For a certified and an uncertified account, tapping wallet, job manager, exception and statistics should navigate only when the check passes. The badge should show at confirmStatus 4 and not at other values. The shop row should toggle around shopId 0 and 1. The head image should still be written to preferences after profile data loads.